The mid-grey text colour meant for a picture's placeholder is computed in ColorPalette's static initialiser, but the result is thrown away. Callers cannot use it and have to repeat the raw value. It should be a named palette colour alongside the others.

In ColorPalette, a static block calls c0_2.e(4286545791L) and discards the result. A comment on the block says the result is not stored, and another notes that paletteSurface and later fields are declared after that discarded call. So the colour is computed during class initialisation, but nothing can reach it. Placeholder text that needs this mid grey would have to hard-code the literal or call c0_2.e again. I want to replace the static block with a public static final long field in the same position, so initialisation order stays the same: the e call still runs after paletteDisabled and before paletteSurface. Both comments about the discarded call become wrong and should go. Moving the field elsewhere would also work, but keeping its place avoids any question of ordering.

I still need to check the placeholder-drawing code and switch it to the new constant wherever it repeats the literal or the e call. A test should check that the new constant equals c0_2.e(4286545791L) and that paletteSurface still equals c0_2.e(4294243572L).